The auto-delete toggle task and the task/network callback adapter take a custom continuation wrapper from the notification2 package. The callers that suspend and resume them probably work with kotlinx coroutines directly. These classes should accept the standard coroutine continuation, so they plug straight into suspending code without a project-specific wrapper.

Right now AutoDeleteToggleTask stores a SuspendCancellable in its continuation field, and its constructor takes one alongside switchId and the SettingsMsgActivity. TaskCallbackAdapter does the same next to its type code. That ties both classes to a home-grown wrapper when kotlinx.coroutines already offers CancellableContinuation, which is probably what the suspending call sites build. I'll swap the import and change the field and constructor parameter types to CancellableContinuation in both classes, and keep the field names and argument order so construction sites only need new types.

Anything that still creates or passes a SuspendCancellable into these constructors has to move over too. The bodies that resume or cancel through `continuation` need a check, because the method names and their resume or cancellation behaviour may differ from the wrapper's. Once nothing references SuspendCancellable, it can probably be deleted. A test should confirm that toggling auto-delete resumes the awaiting coroutine exactly once. It should also confirm that a failure routed through TaskCallbackAdapter reaches the caller as an exception and that a cancelled continuation isn't resumed.